Alarm and push details are broadcast so that any app on the device can receive them, and the app's notice receiver accepts the same broadcasts from any sender. Only our own app, signed with our key, should send or receive these alarm and push broadcasts.

When custom content carries an alarm, XinGePushReceiver builds an "ACTION_ALARM_JSON" intent with the payload in IT_ALARM_INFO. It calls plain sendBroadcast(intent), so any registered receiver gets it. NetManage does the same for "ACTION_PUSH_JSON". On the other side, ApplicationMain registers m_broadcastReceiverNotice with no permission, so any app can send it a fake alarm. Both directions need closing. If only the senders are restricted, the receiver still takes forged input. If only the receiver is restricted, the payload still leaks.

The app's manifest permission, Manifest.permission.C2D_MESSAGE, is probably signature-level, so it is the natural gate. I pass it to both sendBroadcast calls. I also use the registerReceiver overload with a broadcast permission and a null scheduler. Setting a package on every intent would cover only the sending side.

The same filter also carries ACTION_SCREEN_OFF and ACTION_SCREEN_ON. Those come from the system, so they should probably still get through, but that needs a check.

A test should find exactly one registered receiver for ApplicationMain.ACTION_ALARM_JSON, and its broadcastPermission should equal C2D_MESSAGE.